The send-details payment test opens the confirm-payment sheet and taps the "change the way to pay" row without first checking what the sheet shows. It should also confirm that the sheet's Pay button reads the expected label and that the tapped row actually shows the current way to pay. Otherwise a broken layout could still pass.

In PayHelperTest the test opens the sheet through sheet(d, "205.00 AUD") and goes straight to performClick on ll_confirm_payment_change_type. It then waits for SendSelectPayTypeFragment. Nothing checks that btn_confirm_payment_pay carries the R.string.pay text. Nothing checks that the clickable container is the row holding tv_confirm_payment_name, the current payment way. If the layout moved that name out of the row, or relabelled the button, the test would still pass. It would be clicking a container that no longer means what the test assumes.

I am adding two assertions just before the click. One compares text(sheet.getView(), R.id.btn_confirm_payment_pay) with d.getString(R.string.pay). The other checks that findViewById on the row, scoped to that row, finds tv_confirm_payment_name. I search inside the row rather than the whole sheet, because searching the whole sheet would not show the name sits inside the tapped row. I am applying the same "tapped row contains its label" check in the KYC industry-MCC and transaction-record time tests. The assertions pin layout structure and label only, not the name's text value, which depends on the default pay type.